After the floating window and device-info helpers were reorganised, KeyMapping no longer lines up with them. Rooted devices must still send key frames straight through the window's writer, and the motionelfdriver installed-check before launching the driver must keep working.

Today KeyMapping zeroes read[6] and read[7], then hands the frame to FloatingWindow.instance.rootWriter when the device is rooted and a writer exists. Otherwise it falls back to put. In the driver check, when no "Tormeren" sensor is found, it asks DeviceInfo.isPackageInstalled for com.android.motionelfdriver before trying to start it. The reworked DeviceInfo only offers reportGameHall and hasSensor. The window's writer is probably now exposed as statusHelper, so both references break. I'll point the root path at statusHelper and keep the same null guards, so a missing instance or helper still falls back to put.

For the package check I'll use checkGameInstall(mContext, ...) rather than adding an installed-check back into DeviceInfo, which would only duplicate an existing helper. I still need to confirm that checkGameInstall returns true exactly when the package is installed. Tests should pin down three things: a rooted device with statusHelper set receives the frame with bytes 6 and 7 zeroed, a null helper goes through put, and an absent driver package never triggers the start intent.